The task list sometimes sorts in the wrong order. Tasks with distant due dates or submit dates can show up out of sequence, or the sort can behave oddly. Ordering by due date and then by most recent submission should always be correct, whatever the date values are.

Today the dueDateComparator and recentTasksComparator in TasksListFragment compare dates by subtracting their intValue() results. getDueDate() and getSubmitDate() probably return Long timestamps, likely in milliseconds. If so, intValue() truncates them to 32 bits, and the subtraction can also overflow. The result can then have the wrong sign. Two dates far apart can compare backwards, and the comparator may break its contract, which can make Collections.sort throw or give inconsistent orders.

The fix is to use compareTo on the boxed values. It avoids truncation and overflow and keeps the meaning: ascending by due date, and descending by submit date when the due dates tie or are both null. The -1/1 handling for a null due date stays the same. A null submitDate would still throw, as it does now. Task.compareTo has the same subtraction bug, so it needs the same fix. A test should sort timestamps that differ by more than the int range and check the order.